The fragments in the calculator app cast every `findViewById` result to its view type by hand, for example `(EditText)` or `(Button)`. Those casts are redundant, clutter the view-binding code, and trigger IDE and lint warnings. The wanted outcome is binding code without the casts, applied consistently across the fragments, with no change in behaviour, so the code is easier to read and maintain.

In `onViewCreated` of `InterestCalculatorFragment`, each field (the spinner, the payment label, the five input fields, and the calculate and reset buttons) is assigned from `view.findViewById` with an explicit cast to `AppCompatSpinner`, `TextView`, `EditText` or `Button`. With the generic `findViewById` in newer SDK and support versions, the return type is inferred from the field it is assigned to, so these casts are noise. That is probably why the tooling flags them. Dropping them is purely syntactic.

I'm applying the same cleanup in `UnitConverterFragment`, `VoiceCalculatorFragment`, `DateCalculatorFragment`, `NumeralToRomanFragment` and the other fragments, so the codebase stays uniform. I'll keep the existing statement order and the odd spacing before one semicolon as they are, because reformatting isn't the goal. If a view ID ever points to the wrong widget type, it still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. I still need to confirm that the compile SDK or support library provides the generic signature, or the build breaks. No new test is needed: the build compiling and the existing screens inflating correctly covers the change.